After turning on the app lock on the settings screen, tapping the app-password switch again during the same visit does not turn it off. The app keeps acting on stale lock state. A second tap should disable the lock on the server and leave the switch unchecked.

When the updateAppPassword request succeeds, the activity only shows a toast. The cached user info in UserInfoManger is never updated. On failure, the switch is rolled back to that cached state. The click handler probably also reads is_security_on from the cache to decide whether a tap means enable or disable. So after a successful enable, the cache still says off, and the next tap in the same visit is misread. I could re-fetch the profile after each change, but that adds a round trip and a race. A simpler fix is to have the view model remember the body it sent and copy is_security_on and security_code into the cached user info only when the response succeeds. Then a failure still rolls back to the real previous state. I need to check that these keys are always present in the body, because the casts assume an Int and a nullable String.

The existing test in SettingsJobsTest enables the lock with code 246810. I'll extend it to wait for the success toast, so the cache is updated before it moves on. Then it taps app_password_sb again and asserts that the server profile shows is_security_on back at 0 and the switch is unchecked.